The read loop in FileHandleSource reaches into buffer segments through opaque single-letter fields (segment.a, segment.c, buffer.g, buffer.f). This makes the offset and limit arithmetic hard to follow and easy to get wrong. The fields should have descriptive names so the logic reads clearly, with no change in behaviour.

Right now the loop takes a writable segment from buffer.Z(1) and reads its backing array as segment.a and its limit as segment.c. It fills the array up to the 8192-byte end, then advances segment.c, currentOffset and buffer.g by bytesRead. If nothing was read and segment.b equals segment.c, it sets buffer.f to segment.a() and hands the segment to SegmentRecycler.a. The names fit the roles: data, pos, limit, size and head. I'm renaming only those fields. The method names Z, a() and SegmentRecycler.a are less clear, and I'll leave them for a separate pass so this change stays purely mechanical.

The renames have to land in BufferSegment and the buffer class. Every other place that touches these fields needs a look and must be updated in step, or the build breaks. The tests should show identical behaviour: a partial read like the 8000-limit/192-byte case, a read that reaches end of file and returns -1, and recycling of an empty segment.